GridSlideModule has a few readability snags. Its width default is spelled out with the fully qualified android.widget.RelativeLayout even though a plain RelativeLayout reference works. The grid selector is set with a bare 0 colour that relies on a comment to explain it. The page-offset arithmetic in GridViewAdapter starts with a pointless "0 +". The code should read clearly with no change in behaviour.

In GridSlideModule the width field mW and the optInt fallback in the rect parsing both use android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT. The short name RelativeLayout.LayoutParams.WRAP_CONTENT means the same thing wherever the class is imported, and I'm assuming it already is, since the short form has to compile. When each grid page is built, the code calls setSelector(new ColorDrawable(0)), and the comment has to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so it says the same thing in the code and the comment can shrink. That needs an import of android.graphics.Color. I'm not adding a transparent selector resource, because a drawable file would be heavier than a named constant.

In GridViewAdapter the start index is "0 + cols * currentPage * rows". The leading zero adds nothing, so I'll drop it and keep the comment about where each page starts. None of this should change behaviour: the same WRAP_CONTENT value, the same integer colour, the same index. A quick check is enough. Confirm that the first item of page 2 in a 3x3 grid is still index 18, that the default width still falls back to WRAP_CONTENT when rect has no "w", and that pressed items still show no highlight.